Tests that need to go offline and then come back online mid-test cannot do that through the shared test base. OptionalFragmentTest and RecommandFragmentTest each copy the proxy-to-closed-port setup and restore the client by hand. The base class should support both directions so these tests drop the duplication.

Today the base class has goOffline, which saves OkGo's current client in the static online field. It then installs a copy of that client whose proxy points at a loopback port that a ServerSocket briefly held, so every request fails. The teardown restores that saved client if online is non-null and then clears the field. There is no way to undo this within a test. So OptionalFragmentTest and RecommandFragmentTest skip goOffline, build the same proxied client inline and put their own saved client back before retrying.

I'll move the restore logic out of teardown into a protected static goOnline and have teardown call it. Because goOnline nulls online, calling it mid-test and again at teardown does nothing the second time, and calling it when the test never went offline does nothing either. The two tests then call goOffline and goOnline and lose their ServerSocket, Proxy, InetSocketAddress, OkHttpClient and OkGo imports. The goOffline comment should mention goOnline. The existing fail-then-retry assertions in both tests already check that the restored client reaches the network again.